Several places load drawables and colours through a grab-bag of project-specific helpers, such as DrawableLoader, ColorLoader and SystemServices, plus a few with unclear names. I want them all to use the standard AndroidX resource lookups instead, so that resource loading behaves the same everywhere and is easier to read and maintain.

Right now the binding adapter's addIconsFromResId looks up a drawable id by lowercasing the name. It loads the drawable through DrawableLoader.getDrawable only when the id is nonzero, and it hides the ImageView when the result is null. DrawableLoader is one of several small wrappers; other screens use ColorLoader, SystemServices and some oddly named calls for colours and colour state lists. ContextCompat already covers all of these needs with well-known semantics. I'll switch the import and the call to ContextCompat.getDrawable and keep the resourceId != 0 guard. ContextCompat.getDrawable returns a nullable Drawable, so the existing null check and the View.GONE branch still work as they do now.

The same replacement has to be made in every caller, including colour and colour-state-list lookups. Once that is done, the compat helpers can probably be removed, but I still need to check for remaining users first. A test should check that an unknown icon name leaves the view GONE and that a valid name produces a visible drawable.